The config page only shows the phone form's address as text ("手机打开 … 填写"). On a TV the user then has to type that address into a phone by hand. The 扫码登录 page is worse: it shows the title and the status message, but never shows the login code it is polling, so there is nothing to scan. Both places should show a scannable QR code card in the page's palette. On the config page the card sits above the address text, which stays as a fallback. On the login page the card shows the current code above the message.

In renderFields, the config page reads activity.audioSession.formSession as a RemoteInputServer. When a form is open it draws a single Text with form.url, and when the form closes that text disappears. In renderQrLogin, QrLoginFlow gives me a bitmap and hint for the code, but the Column only draws the title, qrMessage and the ScreenLambda buttons. The code the flow asks for and polls never reaches the screen, so the scan login cannot actually be scanned from the page.

For the phone form, I encode form.url with QrCodes.create(2, url) and hand the result to SourceCardContent in its phone-card form (kind 0, size 176f/160f, palette, a throwaway StateHolder). I keep the address text underneath. The encoding goes in remember keyed on form.url, so it is built once per address rather than on every recomposition, and a new address rebuilds it. I wrap it in runCatching and take getOrNull, so a URL that fails to encode gives a null code instead of crashing the page. The card must cope with that null, and the text still shows. Because the block now emits a composable with its own remember slots only when a form exists, I put it in a replace group keyed 1 or 0 on form != null. That keeps the slot table consistent when the form opens and closes. A plain if would shift the groups after it: the save/reset buttons and the status message.

On the login page I consume AuraUi.paletteLocal as PrismColors and draw SourceCardContent with the flow's bitmap and hint at 200f/176f, between the title and the message. I could have encoded the login URL again here, but the flow already produces the bitmap, so reusing it keeps one source of truth. That way a refresh (刷新二维码 / 重新获取) swaps the image automatically.

Elsewhere, PrismColors needs a card ground colour. It will be cardColor, set to panel, so the card matches the surrounding panels. Accessibility needs a semantics block that makes each card read as one Image rather than a grid of cells. That block is the kind-18 ArgumentHolder shared by SourceCardContent kinds 0 and 1. I also need to update the file header to say the phone address and the login code show as QR code cards. Tests should check four things. With a form open, the card and the address text both appear; with it closed, neither does, and toggling does not disturb the buttons below. An unencodable URL still shows the text. The login page draws the flow's current bitmap and updates it after a refresh.